Broadcast receivers and senders across the app compare the "action" extra against bare integers such as 2001, 1001, 6001, 6002 and 8001. Nothing says what these numbers mean, and a typo on either side silently breaks updates. One shared, named set of codes is wanted.

In the moments fragment, the broadcast handler checks whether `extras.getInt("action") == 2001` and, if so, logs "Item updated" and calls `notifyDataSetChanged()` on the adapter. The value 2001 is a contract with whoever sends on "com.mivefen.juliet.item_updates". That includes the download services and MediaHelper, which put 2001 into the intent by hand. Nothing ties the two ends together except the same number typed in many places.

I'm adding shared constants in `JulietConfig`, such as `ITEM_UPDATED`, and pointing both senders and receivers at them. A constant can't drift the way a repeated literal can. It needs to be a compile-time `static final int` because other files use these values as `switch` case labels. Here I only need the import and the one comparison, and the behaviour stays the same. A test should check that `ITEM_UPDATED` still equals 2001, so that anything still sending the old literal keeps working. Other files that may still use bare codes need a look.